The UI helper class in the net package is called ViewUtils2. The name is unclear and hints at a duplicate of some other ViewUtils. Give it a descriptive name that fits what it does (hiding the keyboard, sizing list views, saving and loading cached bitmaps, creating directories), and keep every caller working the same way.

ViewUtils2 is a grab bag of static helpers. Its doc comment calls it a helper class for the interface. Callers across the app use it: saveBitmap in the avatar callbacks, getCachedBitmap in MineFragment and MineActivity, adjustListViewHeight and measureListViewHeight for list sizing, hideKeyboard, toHalfWidth, and createDirectory in BeiJiApp. The trailing "2" says nothing about the class's purpose, so I am renaming it to UiUtils. I am keeping it in com.braletra.beiji.net. Moving it to another package would touch more imports and is a separate decision.

This is a pure rename. Method names and behaviour stay the same. In AvatarLoadCallback that means swapping the import and the saveBitmap call, and it still saves under avatarName before setting the image. Every other file that imports the old name has to change too. I will search the project for any leftover ViewUtils2 reference, including reflection or string uses. A successful compile is the main check. Existing behaviour tests should pass unchanged.